The simulated health device never sends real-time heart rate, SpO2, RRI or ECG readings. Because of this, nothing can check that starting real-time or ECG measurement delivers data to the registered notification callbacks, or that stopping the measurement ends collection. The fake device should push believable readings of each kind, so that a test can confirm every callback gets the values it expects.

Today the fake device's setup in HealthDevice wires switch commands, history files and atrial files. It pushes nothing for the real-time measurement types. The sensor emits a frame per tick and appends gait records. It can now also look up extra records keyed by collect-type bit and append each one whose bit is set in collectType. To fill that, I add one more setup step that registers generators for four bits. Heart rate at 0x20 goes out as TLV type 33 with a one-byte value. SpO2 at 0x40 is type 34: seconds as an int, then a short. RRI at 0x100 is type 31: seconds, a zero int, then fourteen shorts of 60000/hr. ECG at 0x08 is hand-built as type 21 with a u16 length of 212, holding a long timestamp, an int, and fifty floats.

I build ECG by hand rather than with tlv because its length field is two bytes. I derive the values from the existing hr(n) and spo2(n) helpers so the test can compare against device.hr(1) and device.spo2(1). The ECG samples cycle as i % 10 * 100, so sample 9 is 900. The test should show that heart rate, RRI and SpO2 arrive while ECG stays empty under their config. It should check that ECG arrives after startEcgMeasureData, and that collecting returns to zero after each stop.